The purifier's hourly timer misbehaves: after setting a timer of several hours, the app treats the first elapsed hour wrongly, so the purifier can switch off early and the timer display goes wrong. When a timer is set or restored from the device status, the first hour should count as one hour passed and leave the purifier on.

Today every place that starts or restores the timer calls HourAlarmUtil.saveSetHour with timerMinutes: the status parse in JingHuaQiRemoteActivity, its onActivityResult for request 102, and TimerConfirmClickListener. But handleTime reads that stored value as the number of hours passed since the timer started. So it starts from the full timer length instead of zero. On the first HOUR tick the count is probably already at or past the target, which would power the purifier off and show the wrong reading. I reset the stored count to 0 in all three places and leave handleTime's reading alone. Its meaning is the one the hourly tick builds on, and the timer length already lives in timerMinutes. I add a comment at the status parse so nobody reverts it.

The test sets a three-hour timer and waits until the device and the label both report 3. It then sends HourAlarmUtil.HOUR to remote.timerHandler and steps the host once. It asserts that the timer label reads "1" and that powerState stays 1, so the purifier is still on after one hour.